Every start, stop and terminate call on a session creates a new background thread that never ends, so a long-lived app gathers idle threads over time. A start that is overtaken also misbehaves. If a stop or terminate arrives before the background start has run, for example when a licence refusal stops the session, the measurement still starts. If a start fails, the camera can be left in measurement mode. I want these helper threads to end once their work is done. A stop or terminate that comes first should win, and a failed start should leave the camera out of measurement mode.

Right now `start`, `stop` and `terminate` each create a `HandlerThread`, post one task to it and never quit it. For `start_thread` this is currently needed. `scheduleAutoStop` builds `delayHandler` with a no-argument `Handler()`, which binds to the looper of the calling thread, and `runMeasurement` runs on `start_thread`. So the auto-stop timer depends on that thread staying alive. The stop and terminate threads have no such reason to stay, but they are not quit either.

To let the start thread end, the auto-stop has to run on a looper that lasts as long as the session. The session already has `handlerThread`, its image thread, so I bind `delayHandler` to `handlerThread.getLooper()`. After that, each of the three methods can call `quitSafely()` right after posting. That lets the single posted task run and then ends the thread. I prefer this to sharing one long-lived command thread because it keeps the current structure and ordering. Sending the auto-stop to the image thread means `onAutoStopTimeout` now runs alongside frame handling. It is probably fine, but it needs a check.

The ordering problem is separate. `runMeasurement` takes `terminateLock` and then starts no matter what state it finds. A stop or terminate can run between `start` returning and the posted task running. A licence error is probably one such path, through `onMonitorError`. So at the top of the locked block I check that the state is still STARTING. If it is STOPPING, the stop arrived first, so I set the state to READY and return. For any other state, such as after a terminate, I just return. In the failure branch I also call `camera.setMeasurementActive(false)` before going back to READY. Otherwise a failed start leaves the camera in measurement mode. The other session class needs the same treatment.

A test should hold `terminateLock`, call `start(20)`, and then send a LICENSE error through `onMonitorError` before releasing the lock. That makes the refusal win the race for sure. The test then waits for READY. The existing auto-stop and final-results checks should keep passing, which shows the timer still fires now that it lives on the image thread.